In the water effect screen, the ripple point cannot be moved with the device's directional pad or joystick; only the number keys 2, 8, 4 and 6 work. The arrow keys should move it too, so it behaves the same on handsets with navigation keys.

In the STATE_WATER_EFFECT branch the handler compares the raw `key` code directly with the Canvas game-action constants UP, DOWN, RIGHT and LEFT. Those constants are game actions, not key codes. On most handsets the navigation keys send device-specific, often negative, codes that never equal them, so only the digit half of each test, `key=='2'` and so on, ever matches. The digit tests are correct as they are, because numeric key codes equal their characters.

The fix is to compare the game action rather than the raw code. I'll use `ka`, which is probably the result of `getGameAction(key)`. I still need to confirm that it is set before the switch and is valid in this branch. I'm keeping the digit comparisons on `key` so numeric keys keep working, and leaving the steps of 3 and the screen-bound clamping alone. A test should check that each arrow key changes keyX or keyY by 3 in the right direction, that 2, 8, 4 and 6 still do the same, and that the clamping still holds at the screen edges.